The cause-code accessor, like its neighbours in the commsigniaapi package, still builds on the old codec runtime: ValueCodec with write/read, and FieldInfo from Primitives. The rest of the package is moving to the newer ASN.1 type layer, so this class should use it as well. Its per_encode and per_decode signatures and behaviour must not change.

Right now CauseCodeType keeps a static TYPE, obtained from GalreriaAPI.type(656801), typed as ValueCodec. It also keeps CONV set to Primitives.UNSIGNED. per_encode calls TYPE.write and per_decode calls TYPE.read. Both pass a rule byte of 4 when aligned and 3 otherwise. Sibling classes such as ChannelNumber1B, ChannelIndex1B, CoarseHeading, ChannelAccess1B, CertType and CertVerificationState are being moved to AbstractType with encode/decode and a TypeHandler converter. Leaving this one on the old imports would keep the old runtime alive just for it. I do the same mechanical swap here. TYPE becomes an AbstractType, CONV becomes LongHandler.INSTANCE, and the calls become TYPE.encode and TYPE.decode with the same argument order and the same rule bytes. I keep the public signatures (Long in and out, the aligned flag, the streams) so callers don't change.

The one open question is whether LongHandler gives the same unsigned treatment that Primitives.UNSIGNED did. The comments say negative values aren't carried. I need to check that in LongHandler before relying on it, and also check that GalreriaAPI.type now returns an AbstractType. Value checking stays as it is: sparse codes like 91 to 99 are still not validated against the constants. A round-trip test should encode and decode a few codes, including one from the sparse block and one with no named constant, for both aligned settings. It should also compare the bytes against a fixture captured from the current encoder.